The row-holder base class for the recycler adapter exposes its callbacks under one-letter names: `a`, `e`, `f`, `g` and so on. Every holder in the app has to override these, so item holders are hard to read and easy to get wrong. Give the callbacks descriptive names that say what each one does.

Right now `VHolder` declares `a` for the stable item id, `e` to bind an item, `f` to create a row, and `g`, `h`, `i`, `j` for the failed-recycle, attach, detach and recycled callbacks. It also has `k`, `l` and `m` as setters for item count, position and extras. The doc comments say what `a` through `j` mean, but the names don't. That makes subclasses such as `CommunityGameItemHolder` read as overrides of `f` and `e`, and nothing signals that they create and bind rows. I'll rename them to mirror RecyclerView's own vocabulary: `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `setItemCount`, `setPosition`, `setExtras`. Those names are already familiar to Android developers. I'm renaming rather than adding delegating aliases, so no one can override the wrong one.

Because these are overrides, every holder subclass has to be renamed in the same change, or it stops compiling. That covers this one, the game, forum and empty holders, and the test's holder. The adapter that calls into `VHolder` probably also needs its call sites updated. Behaviour stays identical. The existing `BaseRecyclerAdapterTest` should keep passing with its holder's overrides renamed, which pins down that binding and the stable ids are still dispatched correctly.